Several local variable names in the level-progress code are misleading, which makes the logic hard to follow. In ProgressStore, a list of the levels in a group is called `groups`, and the level table is a generic `map`. Related config and screen classes use terse or wrong names like `r`, `cfR`, `itemCount`, or shadow fields with `data`. The names should match what they hold, with no change in behaviour.

In ProgressStore, the method that advances a group's `currentId` fetches the group's levels through `plumberLevelCf.getByGroupId(groupId)` and stores them in a variable called `groups`. That name hides what the loop does: it finds `levelId` in the list and takes the next id, clamping to the last index so the final level stays current. The comment about 101, 102, 103 then reads oddly against `groups.get(i)`. I'm renaming it to `levels`. In `addLevel`, `map` becomes `levelTable` to match the "levelTable" key it reads. I'm not touching the loop or the clamp, since this is purely a naming change.

The same confusion shows up in other files, so I'm fixing them together. In LevelChooseScreen, the local `levels` shadows the `this.levels` field, so it becomes `records`. There, `cfR` and `itemCount` become `currentLevel` and `levelNumber`. In ProgressDefaults, a `data` local shadows `this.data` and becomes `groupData`. In PlumberLevelCf and PlumberGroupCf, `r` becomes `record`, or `level` in getGetLevelNumber and its javadoc. The existing tests for level advancement and scroll offset should pass unchanged, because the outputs must not change.